In the feudal structures, the shrine's ceiling bell and the two hanging paper lanterns over the hall float one block below the ceiling, with air above them, so they look detached. In the tiered building, a pillar stands in the middle of the ground-floor doorway and blocks the entrance. Hanging blocks should sit directly under the ceiling they hang from, and the doorway should be clear so players can walk in. The structure placement test should catch any hanging block that has nothing above it.

In the shrine builder the ceiling is a plank fill at y=8 from (4,8,15) to (14,8,24). The bell at (9,6,16) has a CEILING attachment, and the paper lanterns at (6,6,20) and (12,6,20) have HANGING set to true. Both sit at y=6, so the block between them and the planks, y=7, is probably air and they hang from nothing. The fix is to move all three to y=7 so each sits right under the ceiling fill. Lowering the ceiling is the other option, but that would change the hall's height and how the hip roof at height 8 meets it, so moving three blocks touches less.

In the tier loop, a perimeter cell counts as a post when it is on a corner or on a side's midpoint. The door cells on tier 0 are the ones at dz == -h with |dx| <= 1. The middle door cell, dx == 0, is also a post, and because the post branch is checked first, a three-high pillar goes right into the doorway. Requiring post && !door lets that cell fall through to the door case, which places nothing. The side door cells were never posts, so only the centre cell changes, and upper tiers are not affected because door needs t == 0.

In the test, contents() should count every bell or lantern with HANGING true whose block above is air as "loose". The per-kind assertion should then fail if "loose" appears in the result. It is worth checking that no other structure kind has a hanging lantern that is meant to have air above it. The door fix might deserve its own check, for example that the doorway cells are air.